When an account member whose number contains "UserdefinedRate" is saved through the add-level or add-child actions, the save tries to create a matching BOY sibling. If no BOY member is actually created, for example because the source BOY member is missing from the model, this account's dseq is still moved up by one. That leaves a gap in the sibling order. Also, a number like "UserdefinedRateX" makes the save fail with a NumberFormatException. The account's order should only shift when a BOY member was really inserted, and numbers whose leftover text is not digits should save normally without any BOY sibling.

In the save operation, any number containing UserdefinedRate, saved by "baritemaddlevel" or "baritemaddsub", has UserdefinedRate stripped out. The remainder goes to Integer.parseInt, defaulting to 2 when empty. Then newFYAccount runs, and dy's dseq is bumped by one without any check. But newFYAccount returns void and can quietly do nothing. Its doc says nothing is created when the source BOY member is absent. Its save block also catches any exception and only marks the transaction for rollback. In both cases the caller has no way to know, so the in-memory dseq of the account is pushed past where it really sits. With a UserdefinedRate1 whose source is missing, the siblings end up as 2, 3, 5 instead of 2, 3, 4.

I'll make newFYAccount return a boolean. It returns true right after both saves and the OLAP createMember call succeed inside the try, and false on every other path, including the caught exception. The caller bumps dseq only on true. I prefer this to having the caller query for the BOY member afterwards. The method already knows whether it reached the success point, so asking again would mean a second lookup and a second copy of its source-resolution rules. For the parse failure, I'll require the stripped remainder to be all digits, allowing empty, before the branch is entered at all. Any other leftover now simply skips BOY creation instead of throwing. A leading minus sign is not a digit, so that case is skipped too.

The test that saves UserdefinedRate1 with no BOY source should now expect dseq "234" for S2, S3 and UserdefinedRate1. It should still assert that BOYUserdefinedRate1 exists neither in the table nor in the tree. It would also help to check that a non-digit suffix saves successfully and creates nothing. The paths where a BOY member is created should still shift dseq by one, and whether existing tests cover that still needs a look.